Protocol errors carry a numeric type that means different things in different places. The binary reader uses unexplained codes 4 and 2, while HTTP status failures keep their code in a separate field. The type should mean the HTTP status, so callers can branch on one value.

Today `BinaryProtocol` throws `ProtocolException` with bare numbers: 4 for a bad version in `readMessageBegin`, and 2 for a negative length in `readBinary` and `readStringBody`. Those numbers match no named constant; `ProtocolException` defines only `UNKNOWN` and `CONNECT_FAILED`. Meanwhile `InvalidStatusException` keeps its own `statusCode` field and getter. So a caller reading the type cannot tell a reader-side code from a status code. I am making the type the HTTP status: `InvalidStatusException` passes `statusCode` into `super(statusCode, message)` and drops its own field.

The binary reader then has to stop sending 4 and 2, or they would pass for HTTP statuses. It switches to the message-only constructor. I am not adding more constants, because that would keep the type overloaded. The two unused constants go as well. Callers of `getStatusCode` and anything checking the old 2, 4, `UNKNOWN` or `CONNECT_FAILED` values need a look. Tests should check that a 204 or 410 reply has that status as its type. They should also check that a negative length or bad version still throws, with an unchanged message.